The "choose audio" bottom sheet (audio Bible vs. text to speech) can't really be used. Its three cards, audio Bible, text to speech and cancel, render as blank rounded boxes with no labels, so users can't tell which option is which. The chooser should show readable labels: the localized audio Bible string, "Text to Speech", and a white "Cancel" on the coloured cancel button. Every way of dismissing the chooser should behave the same. Picking text to speech should reliably bring up the text-to-speech sheet once the chooser has gone. Together with the home screen's new play button, this gives users a working way into chapter audio.

Today `choose_audio_texttospeech` lays out three `Card`s with click handlers, but their content lambdas are empty. That is why the sheet shows unlabeled boxes. Each handler closes the chooser by calling `choose_audio_texttospeech_sheet.animateTo(ModalBottomSheetValue.Hidden)` directly, so the same hide logic is written three times. The text-to-speech path then calls `texttoSpeech.animateTo(ModalBottomSheetValue.Expanded)` in the same coroutine. The home screen is gaining a play button that calls `chooseAudioSheet.show()` and mounts this composable, which makes the missing labels the visible gap.

For the labels I add a `Text` inside each card with a little padding. The audio Bible label comes from `R.string.audio_bible` through `stringResource`, so I need imports for `Text`, `stringResource` and the app's `R`. "Text to Speech" and "Cancel" stay literal for now. Cancel sits on the status-bar colour, so its text is white to stay readable.

For hiding, I move the three copies into one shared hide routine that each handler invokes inside its `coroutineScope.launch`. That way the audio card, the text-to-speech card and cancel can't drift apart. For opening text to speech I call `texttoSpeech.show()` instead of forcing `Expanded`. `show()` is the sheet's normal open call and matches how home opens the chooser. Forcing `Expanded` probably behaves worse if the target state isn't available for the sheet's content. I still need to check what the shared hide routine does internally, so that it still suspends until the chooser is hidden.

Some ordering has to stay intact. In the audio card, the flag is set straight away and does not wait for the hide animation, as the existing comment explains. In the text-to-speech card, hide and show stay in one coroutine so the two sheets never animate at once. A test should open the chooser via the "play" test tag and check that the three labels render. It should then tap "Text to Speech" and check that the chooser ends hidden and the text-to-speech sheet ends visible. Finally it should check that "Cancel" hides the chooser without opening anything else.